Several test classes in the app's test suite each carry their own private copy of the same helpers. One opens a screen by tapping a row in the drawer's navigation list. The other puts a fragment into the main container. The copies have started to drift apart. AroundMeTest's version uses a plain commit, while RowTest and ProfilePageTest use commitNow, and only some of them idle afterwards. The tests should share one consistent way to host a fragment and to open a drawer screen. That keeps the setup identical and makes it easier to maintain.

AroundMeTest currently has a private show(MainActivity) helper. It builds a new AroundMeFragment, replaces R.id.container with it using an ordinary commit(), calls idle(), and returns the fragment. RowTest has its own host that does the same with commitNow(). ProfilePageTest and ImageFragmentTest inline the transaction, and ProfilePageTest skips idle(). SearchTest, PopularTest and ProfileTest each hold an identical open(main, row) that clicks the navigation ListView row and looks up the fragment in the container. None of this is tied to one screen, so it belongs in AppTestBase.

I am moving both helpers into AppTestBase as protected statics. One is open(main, row). The other is host(main, fragment), which uses commitNow() followed by idle(). I prefer a fragment parameter over keeping show() specific to AroundMe, because RowTest, ProfilePageTest and ImageFragmentTest host different fragments. I am standardising on commitNow() because it attaches the fragment and creates its view before returning, so getView() is non-null right away. AroundMeTest dereferences getView() immediately to find R.id.fragment_around_me_vertical_pager. It relied on idle() to flush the plain commit, which probably worked, but commitNow() makes this independent of looper timing. The remaining idle() still lets any posted work run.

In AroundMeTest, each show(main) or show(badToken) call becomes host(..., new AroundMeFragment()), and the private show helper goes away. Each call still gets a fresh fragment, so the no-fix, empty-area and failed-call cases keep their separate instances. The other classes drop their private copies and the imports that go unused, such as ListView. The existing assertions stay as they are: 9 pages near the fix, and the two messages for a missing fix, an empty area and a bad token. They are enough to confirm that the shared helper hosts the screens the same way as before.